Pulling to refresh the collected-items list while a "load more" request is still pending can leave old page results arriving after the fresh page-1 data. This mixes stale rows into the refreshed list or breaks paging. A refresh should cleanly supersede any later-page request still in flight.

Right now MyLoveActivity's load-more path calls myLoveViewModel.requestData(curPage) and discards whatever it returns. refreshData sets curPage back to 1 and fires a new request. If a page-2 or later response is still in flight when the user pulls to refresh, nothing stops it, so it can land after the page-1 result and be handled as though it belonged to the new sequence. requestData probably already returns an RxJava Disposable, since I'm about to assign it. That means I can keep a handle to the pending later-page request and dispose it at the start of refreshData. I'd rather do that than add a generation counter or check curPage in the response handler, which would mean touching the ViewModel's callback path.

The page-1 request itself isn't tracked. Disposing an already-finished request is harmless. MyMaterialBrowseBaseFragment has the same pattern, so it gets the same field and the same dispose in onRefresh. A test should start a later-page load, refresh before it completes, and assert that only page-1 data ends up in mList.